On a fresh install, tapping the QR-scan button on the home screen asks for camera permission. After the user grants it, nothing happens, and they have to tap again before the scanner opens. One grant should be enough: the scan should continue right after the user says yes.

BaseFragment inflates the layout, then calls initWidget and initData. It does not override onRequestPermissionsResult, so when the system returns the user's answer to a fragment, the answer goes nowhere. The scan path probably relies on an @AfterPermissionGranted method through EasyPermissions, and that method only runs if EasyPermissions sees the result. Without the hand-off, a grant just closes the dialog. I'll override onRequestPermissionsResult in the base class. It calls super and then passes the result to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. That fixes every subclass at once, instead of patching each fragment that asks for a permission. I still need to check that the request goes through the fragment and not the host activity, so the result comes back here.

The test should start with no camera grant and click erweima. It should then assert that CAMERA was requested and that only the permission request activity started. After that, it grants the permission and delivers the result through the activity's onRequestPermissionsResult. A scanned forum code should then open DanShiLunTanActivity without a second tap.